Storage migration and content upgrades run on two paths. ApiMigrate uses its own migrateVersion call with a separate MigrationItem type, and the upgrade helper still branches on the API version between two loader calls. I want a single upgrade path that ApiMigrate can call directly, with one shared UserVersion model. A failed upgrade must still reach the caller as a failure. That makes migration behave the same whatever the API version.

Right now upgradeVersionCompat checks apiVersion against 4022_09_00. Below that threshold it calls upgradeVersion(baseVersionUid, versionUid). Otherwise it calls requestUpgradeVersion, which also takes the user versions list. Each of those returns a Result<Int>. UserVersion comes from the v1 package. Meanwhile ApiMigrate bypasses this helper and calls migrateVersion with MigrationItem objects. The loader is moving to one call, loadRangeCount, which returns a Result2. So I drop the version branch and convert the Result2 into the Kotlin Result that callers already expect. I do this conversion here, in the compat helper, rather than in each caller. That lets ApiMigrate keep its .map { tooVersion } unchanged.

A Result2.Failure can carry a null error. Result.failure needs a Throwable, so in that case I substitute an IllegalStateException("Upgrade failed"). The signature stays the same, including userVersionsUid, so ApiMigrate can pass its items. Whether the loader still needs that list still needs a look. UserVersion moves to com.calvera.onlinex.model. ApiMigrate must switch to that type, to upgradeVersionCompat, and to the renamed readVersionCode and writeVersionCode methods on the storage delegate. Tests should check three things. A success value passes through unchanged. A failure keeps its error. A failure with a null error becomes that IllegalStateException.